The in-app H5 web page gets the device ID where it expects the logged-in user's ID, so the web side cannot tell which account it is talking to. The session should expose the real user ID, taken from the stored user info, and the H5 page should receive that ID instead.

Today `DatabaseSessionStore` caches the access token, refresh token, device ID and picture URL, but nothing that names the account. `H5Activity` builds its injected values from the session and fills `userId` from `getDeviceId()`, which is the wrong value. The user info rows already carry an `id`. `getUserInfo` reads from `userDao` and caches `picture`, and `saveUserInfo` writes the row and caches `picture` too. So the natural fix is to cache `id` beside `pictureUrl` in both places and expose it through a `getUserId()` getter on `SessionStore` and `SessionManager`. This matches how the picture URL already works, rather than querying the DAO on every call.

One edge case: when the user info list is empty, `getUserInfo` returns an error before caching anything, so `userId` stays whatever it was before. `clearSession` must also null `userId`, or the previous user's ID would survive logout. Other `SessionStore` implementations, if any exist, probably need the new getter as well. Tests should check that `getUserId()` matches the saved `UserInfoEntity.id` after `saveUserInfo` and after `getUserInfo`, that it returns null after logout, and that the H5 injection uses the user ID and not the device ID.